When a second install signs in and pulls its sermons, the sermon's last-updated time comes from the database with microsecond precision and a "+00:00" offset, for example "2026-01-01T12:00:00.250000+00:00". That time is not carried over correctly into the local note. The pulled sermon should keep the same moment to the millisecond, so sync can tell which copy is newer.

The sign-in pull test, sync2_secondInstallPullsItAfterSignIn, seeds the server with rows written by the app's own toRemote mappers. So the sermon's updatedAt on the server is in whatever form our mapper writes, and the pull only proves that we can read our own output. A real database returns timestamps with six fractional digits and a numeric offset rather than "Z". The pull side probably fails to parse that form, or falls back to some other value. Either way, the local note ends up with the wrong updatedAt, and any last-write-wins comparison after sign-in is unreliable.

I want the remote-to-local mapping to parse any ISO-8601 instant that has an offset, with or without a fractional part, and to reduce it to epoch milliseconds by truncating. Rewriting the string by hand, such as trimming digits or swapping the offset, is fragile, and a proper offset-aware parse handles "Z", "+00:00" and any length of fraction. The test should overwrite the seeded sermon's updatedAt with the microsecond string and assert that the pulled note has exactly 1_767_268_800_250. That pins both the instant and the conversion of 250000 microseconds to 250 milliseconds. The other tables stay seeded from their mappers.